The Google Drive screen is being rebuilt as a Kotlin fragment. Its generated-style binding class cannot be inflated by the fragment in the usual way, and it reads the view model's fields directly even though the drive view model now exposes its sign-in, loading and empty state through accessors. The binding should inflate the Drive layout and read state through the view model's public accessors.

SignInBinding today is constructed from a root View and, when the view model is non-null, reads viewModel.signedInLive, viewModel.loadingLive and viewModel.emptyLive directly in its binding execution. The new GoogleDriveFragment calls SignInBinding.inflate(inflater, container, false), so the binding needs a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_google_drive, passing parent and attachToParent through. This means importing R from the app package, plus DataBindingUtil, LayoutInflater and ViewGroup. I keep it a thin wrapper rather than inflating the view and calling the View constructor myself, so DataBindingUtil stays in charge of matching the layout to this binding class.

The view model's live-data fields are moving behind getters, which is probably why DispatchRunnable also switches from currentTitle to currentFolderName(). So every read becomes getSignedInData(), getLoadingData() and getEmptyData(), including the second emptyLive read further down. I still need to check that the view model declares these with matching LiveData types. The null checks on viewModel stay as they are. A test should inflate the fragment and check that the sign-in button, progress bar and empty text follow the view model's signed-in, loading and empty values.